The child-list screen talks to the HTTP client and callback layer through short, unclear names: single-letter packages, a response type whose meaning is not obvious, and callback methods all called `a`. The same goes for the database existence check and the base callback's "handled" flag. Because of this, nobody can tell at a glance which method is the success path and which is the failure path, or what the early return on failure guards against. The screen should use the standard Retrofit and OkHttp API, matching the other fragments, with no change to what the user sees.

Today the fragment builds an `ApiCallback<c0>` and overrides two methods, both named `a`. One takes `b_2<c0>` and `l<c0>` and is the response path. The other takes a `Throwable` and is the failure path. The request is started by calling `a(childListCallback)` on the result of `fetchStudentListByParent`. The body is read with `response.a().s()`. Overloads that differ only by argument type make this hard to follow. These types are really Retrofit's `Call` and `Response` and OkHttp's `ResponseBody`, so I'll import those and use `onResponse`, `onFailure`, `body().string()` and `enqueue`. The sibling fragments (children, profile, staff list) move to the same names at the same time, so the whole set stays consistent.

Two project-side names also change. The existence check before `insertChild` becomes `db.hasRowWithValue` with the same table, column and `user_id` arguments, so children already stored are still skipped by child id alone. The early return in `onFailure` checks `isRetrying()` instead of `isErrorHandled()`. The old comment spoke of the base callback handling things like an auth error. I understand the base callback's real job here is to resend a timed-out call, so I'll rewrite the comment to say that. I still need to check `ApiCallback` to confirm that this is the only case where it takes over. I also need to confirm that the database helper exposes the renamed method and that `ApiClient`'s `getService` matches what the other fragments call.

Behaviour should not change. The parsing, the toasts, the literal empty-state string and the progress dialog handling all stay as they are. One point still needs a look: `body()` can be null on a non-2xx reply, and I want to confirm that the existing catch really routes that case to the parsing-error toast. A test should pin down four things: a successful reply inserts only children with new `user_id` values, a failure while the base callback is retrying leaves the views untouched, a plain failure updates them, and the request goes out through `enqueue`.